In RadioGridLayout, a button that is unchecked directly, not through the group logic, still counts as a selection. The group then records that button's id as the checked one and may uncheck the button that really is checked. Only checking a button should change the group's selection.

Today onCheckedChanged does its work whenever `updating` is false, whatever `isChecked` is. It looks up the view for getMCheckedId(), unchecks it if the id is not -1, and then calls RadioGridLayout.applyCheckedId with the sender's id. The comment even says the id is recorded whether the button was checked or unchecked. The `updating` flag only guards against the nested callback fired when the group itself unchecks the previous button. An uncheck that comes from somewhere else still passes the guard, so the group treats that button as the new selection. It can also clear whatever it had on record, leaving the state wrong.

The smallest fix is to also require `isChecked` in the same guard and to update the comment to match. An uncheck event then does nothing. I considered clearing the stored id to -1 when the currently recorded button is unchecked, but that changes what the group reports, and the need here is only to stop recording wrong ids. A test should check a button, then uncheck it directly, and confirm that the recorded id is unchanged and no other button's checked state moves. Switching between two buttons should still leave only the newer one checked.